Forms that submit to another window lose data in the injected popup script. A GET form opens only its bare action URL, without the field values. A POST form is reopened as a plain GET, so its request body is dropped. Forms targeting _top or _parent are also intercepted, though they should not be. Submissions should carry their data.

Right now the capture-phase submit listener treats any form whose target is neither empty nor '_self' as a popup. It calls preventDefault and hands form.action to requestOpen. That throws away everything the user typed. For GET it loses the query string, and for POST it loses the body, because the Java query channel can only take a URL. It also catches '_top' and '_parent', which stay inside the page's own window chain and should be left to the browser.

For GET I rebuild the address. I resolve form.action against location.href with URL, then set search from URLSearchParams over FormData, and send that href on. Field names and values then live in the URL, so a single channel is enough. POST has no URL form, so I don't intercept it. Instead I set the form's target to '_self' and let the submission go ahead in the current page, which keeps the body. The doc comment needs to state both behaviours.

Tests should check three things. A GET form targeting '_blank' should request a URL with its fields encoded. A POST form should submit in place. '_top' and '_parent' forms should not be touched.